The progress dialog fields across the activity classes have arbitrary numeric suffixes, such as progressDialog93 in mPassbook and progressDialog73 in impsifsc. These numbers mean nothing, differ from class to class, and make the code harder to read, search and keep consistent. Each activity's dialog field should have one uniform, plain name. Behaviour must not change.

In mPassbook the ProgressDialog field is called progressDialog93. It is built in onCreate with the progress message, set indeterminate and non-cancelable. It is shown when the entered PIN matches the stored mPassbook PIN, and a posted Runnable later dismisses it before finishing and opening ViewPassbook. The numeric suffix carries no meaning. Other activities use different numbers for the same role (73, 105, 124, 128, 51, 78, 75). I'm giving them all the same plain name, progressDialog, rather than something per class. The field is declared separately in each class, so the names can't collide, and one shared name is what a reader expects.

This is a pure rename. Every reference in the class has to move with the field: the construction, the setters, the show call and the dismiss inside the anonymous Runnable. A missed reference would fail to compile, so the compiler is the main check. I still need to look for any other use of the old name elsewhere in the class, and probably in subclasses or layout bindings, though none seems likely. No test logic changes. A build plus a quick run of the PIN flow, where the dialog shows and then closes, is enough.